Calls made through the token-taking overload of `RetrofitManager.getRetrofit` reach the platform without the token. The token is currently tacked onto the base address, but the requests that actually go out do not carry it. Every request from that overload needs the token as a query parameter so the server can authenticate it.

Right now the token overload builds `urlWithToken` by appending `?token=` and the token to `NetworkUrl.platformUrl`. It passes that string to `Retrofit.Builder().baseUrl` with the shared `HttpClientHelper.getInstance(isHttps)` client. Retrofit resolves each endpoint path against the base address, and that resolution drops the base address's query. So the token never appears on the final request URL. Moving the token into each service interface as a parameter would touch every caller. Fixing it where the client is built keeps the change local.

I'll derive a client from the shared instance with `newBuilder()`. I'll add an interceptor that rewrites each request URL with `setQueryParameter("token", token)`. Deriving a new client leaves the shared client untouched for the other overload. `setQueryParameter` replaces any existing `token` value instead of adding a second one. I'll leave the base address as it is and update the comment to explain the cause. Build failures still go to the caller.

A test should check that a request made through this overload, including one whose endpoint already has its own query, arrives with exactly one `token` parameter holding the given value. It should also check that the other overload's requests carry no token.